Each test class that opens a landing-page tile has its own way of doing it, and the three versions behave differently. One does not scroll, so it cannot reach tiles below the fold. One clicks and returns without waiting for the screen to change. One idles for a fixed stretch and then carries on. I want to add a test that opens nearly every tile in turn and goes back between them. For that, and for consistency, all tests should open a tile the same way: wait for the menu, bring the tile into view, tap it, and confirm that its screen replaced the landing page.

Today the records tests carry a static openTile. It waits until menuRV exists and its texts contain the name. It then walks the RecyclerView's current children, clicks the one whose whole text equals the name, and waits until the menu is no longer shown. It never scrolls, so a tile that is not laid out as a child ends in the first wait's bare AssertionError. The profile tests' copy is different again. It waits for the landing page, matches on menuItemTxt, clicks, and returns without waiting. The activities/contacts/library copy scrolls to the last item and clicks the row. It then calls idleUntil(() -> false), which just idles until it gives up, and never checks that anything opened.

I'm about to write a test that loops over Notification, News, Calendar, Learning & Behaviour, Activities, Report Cards, Attendance, Documentation and Contacts, with a back press after each. No single existing copy handles that. It needs scrolling for the lower tiles, a real wait for the landing page to come back after onBackPressed, and a firm check that the tap opened something. So instead of picking one copy and making the others call into a test class, I'll put one public helper in TestSchool, next to logIn, idleUntil and tap, where every test already reaches.

The shared helper waits until menuRV exists, has an adapter, and is shown. The isShown condition matters after a back press, because the view can exist while the fragment on top still covers it. It scrolls to the last position only when the name isn't found, so tiles already visible stay put. It then taps through TestSchool's existing tap logic, which climbs to the nearest view with click listeners. Today that logic is bound to an Activity's decor view, so I'll split it into a private overload that takes a root View and scope the tap to the menu. That keeps it from hitting a same-named label elsewhere on screen. Finally it asserts that the menu stops being shown, with a message naming the tile that "opened nothing".

With that in place, the records tests drop their private openTile and call the TestSchool version. Their texts and idleUntil helpers stay because other assertions still use them. The profile tests do the same, including the refused-password case. The activities test keeps its one-argument openTile(name) as a thin wrapper that logs in and delegates. Imports that only served the old helpers probably need tidying in each file.

The new refused-answers test pins the behaviour down. It changes the student's password, then opens each tile. It waits for an alert whose message is "Invalid user ID or password", dismisses it, and goes back. For Library and Assessment Feed it empties the token list and expects the server-error text with the support email. Running all those openings back to back exercises scrolling, returning to the landing page, and the opened-screen check together. The existing records, profile and activities tests should still pass unchanged in intent.